Every use case that wraps a backend call repeats the same conversion from the network result into the use-case result: success, error carrying the backend code and description, or no connection. Some of these are private per-file helpers, and others are hand-written `when` blocks. I want one shared conversion used everywhere, so error handling stays consistent and is changed in one place.

In this file, LeaderboardsUseCase has its own private `ResultWrapper<T>.toResultUseCase()`. It maps Success to Success(value), GenericError to GenericError(code, error?.errorDescription), and NetworkError to NetworkError. The purchases data service has an internal mapping variant that takes a function. Loyalty, onboarding, thumbnails, upgrade-account, fortune wheel and player experience each inline the same three-branch `when`. Putting both forms next to ResultUseCase fixes this: a public inline version that takes a mapper, and a no-mapper overload that delegates with an identity lambda. Every caller then imports one helper, and most no longer need the ResultWrapper import.

Here I drop the private helper and the ResultWrapper import, and import the shared one. The call sites stay as they are. Because the mapper is called only in the Success branch, the fortune wheel caching side effect inside it still runs on success only. UpgradeAccountUseCase now returns whatever the API gives, not a literal Unit, so the type of putUpgradeAccount still needs a check. Tests should pin down all three branches, including code and description passing through, and that the mapper runs only on success.